The SharedPrefs accessor isPasscodeSetAskedForUser reads like a boolean check, but it returns the stored user id string, or null when setPasscodeAskedForUser was never called. Its doc comment even warns about this. Give it a name that matches what it returns so callers stop misreading it.

Right now the network-lost dialog fragment calls SharedPrefs.isPasscodeSetAskedForUser(). It null-checks the result and compares it case-insensitively with currentUser.userId. If they match, it turns on offline mode without asking about a passcode again. The "is" prefix suggests a boolean, but the method returns the "PIN_USER" string or null. That mismatch is why the Javadoc has to say "despite the name." The clean fix is to rename the accessor to getPasscodeAskedForUser so it pairs with setPasscodeAskedForUser, and to drop the apology from the comment. Adding a boolean helper instead would not fit, because callers need the stored id to compare against the current user.

The rename alone changes no behaviour. The null check and the equalsIgnoreCase comparison stay exactly as they are. Every caller has to move to the new name. That means this fragment, NetworkLostDialogActivity and SettingsActivity, and I still need to search the project for any other uses. A test should confirm the getter returns null before anything is stored and returns the saved id afterwards.